The main scan fragment no longer matches the rest of the scanning UI. It is typed against a contract and a result type that the view model and the `ScanView` interface no longer use, and many of its calls go through short, unclear member names that nobody can read or check. It should build against the current `ScanView`/`ScanViewModel` API and pass the scanned buffer on the way `ScanActivity` does. The torch and camera-switch button margins are meant to be in dp but reach the overlay unconverted, so the buttons sit wrongly on dense screens.

Today `MainScanFragment` extends `BaseFragment<MainScanContract>` while `createViewModel` claims to return a `ScanView`. It builds a `ScanView` directly from a `dataCaptureContextProxy`. The picker is typed as an unclear `c.b.a.a_2`. The Rx subscriptions in `onResume` call one-letter methods such as `.a(...)` and `.c(...)`, and so do the local broadcast and the overlay setters. Meanwhile `ScanView` has become an interface: it exposes `uiStateStream` and `resultStream` as `Observable`, a `BarcodeBuffer` result, and `uiState` as a property. `ScanViewModel` now implements it. The fragment can't build against that and is very hard to reason about.

I'll retype the fragment as `BaseFragment<ScanView>` and construct a `ScanViewModel`. I'm assuming `ScanViewModel` now takes `activityComponent` as its first argument, and that `TrackingOverlayViewModel` takes it too in place of the proxy. That needs a look at both constructors. The picker becomes `BarcodePickerView`. `onResume` reads as what it does: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(::updateUiState)`, a 25 ms `delay` on `resultStream`, and `disposables.add` for each. `broadcastResult` takes a `BarcodeBuffer` and sends through `LocalBroadcastManager.getInstance(it).sendBroadcast(intent)`, which matches what `ScanActivity` does for its empty result. `updateUiState` takes `ScanView.UiState`. In `onCreateView` the binding gets `setViewModel`, and the touch helper uses the adapter's `itemTouchHelperCallback`.

For the overlay I map each unclear call to a named method: `setRegionOfInterest` for the viewfinder pair, `setEngineEnabled` fed from `torchEnabledDefault`, `setGuiRect` and `setCameraPreviewRect` for the two button boxes, and `toViewPoint` in `convertPoint`. Each mapping should be checked against `BarcodePickerView` and its overlay so the argument order stays the same. The viewfinder rule stays as it is. Only a non-null, exactly-two-element dimension is applied, with width and height passed twice. Anything else leaves the viewfinder alone.

The real behaviour change is the margins. The fixed 15, 40, 40 and the UI-state top margins are dp, but the overlay lays buttons out in px. Passing them raw gives buttons that shrink as density rises. I'll build one `DisplayInfo` from the picker's context and run all eight values through `dpToPxInt`. I could pre-scale the values in the view model instead. But the density belongs to the view, and `UiState` probably feeds other consumers that expect dp, so I convert at the point of use.

Edge cases: if the fragment is detached, `activity?.let` still drops the result without finishing anything. The `as Serializable` cast stays, so `BarcodeBuffer` must implement `Serializable` or the broadcast throws. I need to confirm that before relying on it, since `ScanActivity` already puts one into `resultBundle`. `barcodePicker` is a lateinit set inside the scanner factory lambda. `updateUiState` and `convertPoint` therefore depend on that lambda having run first, as before.

Tests should pin down a few things. A two-element `viewfinderDimension` reaches `setRegionOfInterest` as (w, h, w, h), and null or other sizes don't. Button rects arrive in px for a known density, for example doubled at 2x. A delayed `BarcodeBuffer` emission produces exactly one local broadcast under the right action with the `RESULT_BUNDLE` extra, and then the activity stack finishes. Nothing is sent once the fragment is detached.